In the saved-accounts dropdown of the game-account login dialog, tapping a row's delete icon or its name disables the controls of the wrong row, usually whichever row was drawn last. Only the row the user taps should be affected, so the other rows keep working.

In the adapter's getView, `viewHolder` is a field, not a local, and the code assigns it on each bind before setting the row's text and attaching the two click listeners. Both anonymous listeners read `viewHolder` only when the click happens. By then the field points at the row bound most recently. So the delete icon disables `textView` on some other row, and the name click disables `imageView` on some other row. `position` and `users.get(position)` are still correct, because each listener captures its own position. Only the holder lookup is wrong.

One fix would be to turn the field into a local everywhere, but other code in the class may read that field, and I'd have to check that first. Another would be to find the holder from `v` at click time. The smallest change is to copy the field into a final local, `row`, right after binding and use it in both listeners. Each listener is attached again on every bind, so recycled views pick up the right holder. A test should bind several rows, tap delete on the first, and check that only its text view is disabled. It should also tap a non-last name and check that only that row's image is disabled.